The Videos tab adapter is called `VideoAdapter2`, a numbered name that says nothing about what it is or why it differs from anything else. It should carry a plain, descriptive name, and `VideoCreationFragment` should keep working with it under that name. That keeps the adapters package easier to read and maintain.

`VideoCreationFragment` imports `creative.tech.videoeditor.adapters.VideoAdapter2`, implements its nested `VideoActionListener`, holds it in the `adapter` field, and builds it with the activity, itself as listener, and `MediaUtils.videoPaths`. The adapter class is moving to the name `VideoAdapter`, with its constructor renamed to match. The class body and the `CreationAdapter` superclass stay as they are. Once that happens, every reference here to `VideoAdapter2` stops compiling, so the import, the `implements` clause, the field type and the constructor call all need the new name.

Nothing about behaviour changes. The constructor arguments and the grid layout manager stay the same, and positions still index straight into `MediaUtils.videoPaths` for play, share and delete. I'll still search the project for other users of `VideoAdapter2` or `VideoAdapter2.VideoActionListener`, including layouts or other fragments, so none are left behind. A check should confirm that the project builds and that tapping a video in the Videos tab still calls back into this fragment.